JsonConverter builds two of its mapped types through event classes. Index 2 goes through QuickAccostRecommendEvent.toUserItem and index 7 through VideoUserLabelEvent.parseLabel, so a plain data mapper depends on event classes just to parse a quick-accost user and a video label. Mappers 2 and 7 should build these models directly from the JsonData, with the same results for callers and no event dependency.

The `when(index)` in JsonConverter dispatches each index to a parser. Most entries are either a model's own factory (User.fromJson), a constructor taking JsonData (ChargePriceChoiceItem), or an event's `parse`. Indices 2 and 7 go through `QuickAccostRecommendEvent.toUserItem` and `VideoUserLabelEvent.parseLabel`. Those are helpers on event classes, so the converter has to import both events even though it only needs the user item and the label. I want to follow the ChargePriceChoiceItem pattern and call the model's JsonData constructor: `QuickAccostUserItem(input as JsonData)` and `VideoLabel(input as JsonData)`. Then the two event imports can be replaced with imports of the model types.

This is only sound if those constructors exist and parse exactly what the old helpers did: the same fields, the same defaults for missing keys, the same result type. Callers of mapper 2 and mapper 7 probably cast the result, so a different type would break them at runtime. I still need to check the remaining users of `toUserItem` and `parseLabel` before deciding whether to delete them. The other indices stay as they are. A test should feed a sample JsonData through indices 2 and 7 and check that the returned object and its field values match what the old helpers produced, including a payload with optional keys missing.